Two problems on the hotel search screen. With more than one room, the guest counts sent on from the guest picker do not match what the dialog shows: the adult and child lists are never reset when the dialog reopens, and every room after the first is ignored. A search for two adults in one room and an adult plus a child in another is booked wrongly. Also, choosing a check-out date is checked against the check-out date already shown instead of the check-in date. Sensible dates get rejected, and dates on or before check-in can be accepted.

In the guest selector dialog, `adult` and `child` are fields that live across openings of the bottom sheet. Each time the dialog opens, I inflate one `guest_selector` per room. For adults, the only seeding is `if (adult.size() == 0) adult.add(1)`. So the first opening puts a single entry in the list. After that, the list keeps whatever it held before, and a second room never adds anything to it. Children are never seeded from the shown count at all. The result is that the lists drift away from the numbers in `no_ofadult` and `no_ofchild`, which the rest of the flow is meant to agree with.

I want the lists to match what the rows show. So I clear both lists once, before the room loop. Then, for each room, I add one entry per adult and one per child, reading the counts from the displayed text. I considered patching the `size() == 0` guard instead, but it cannot tell rooms apart or reopenings apart. Rebuilding the lists from the visible counts is simpler and stays correct whatever the user did before. I still need to confirm that the add/remove listeners keep updating the lists in step with the text.

The date bug is shadowing. In the check-out branch, the method's `hotel_checkin_*` parameters hold the check-out views. So `checkInDate1` is really parsed from the check-out date currently on screen. The strict `compareTo > 0` then tests the new check-out against the old check-out. I reach the real check-in views through `HotelHome.this`. That is smaller than renaming the parameters, which the click listeners pass in and the rest of the branch relies on. The comparison stays strict, so picking the check-in day itself still only shows the toast. The comments need to say this.

For tests, I want a two-room search: room one with two adults, room two with one adult and a child of five. It should go through review and guest details, and the booking stored on the server should show each guest under the right room, for example by listing each guest's room key and first name. The existing one-room search with a child must keep passing. A date test should check that a check-out after check-in is accepted, and that the check-in day itself is refused.